The binding class for the item_contact_us_media_list_image layout is being renamed so the same media-thumbnail binding can serve review media as well as contact-us media. The data binding mapper still creates the old class and needs the project's R resources imported.

Right now DataBinderMapperImpl handles the LAYOUT_ITEMCONTACTUSMEDIALISTIMAGE case by checking that the tag equals "layout/item_contact_us_media_list_image_0". If it matches, it builds a ContactUsMediaListImageBinding. Otherwise it throws an IllegalArgumentException naming the layout. The binding class is being renamed to ReviewMediaImageBinding, so the mapper's import and its constructor call have to follow. Otherwise this file won't compile once the old class is gone. The layout file name, the tag string and the error message stay the same. Only the Java class changes, so views inflated from that XML still resolve to this case.

The mapper also needs co.go.cydatia.R imported. It probably refers to R.layout ids to build its layout lookup, and those have to resolve against the app's package. Other code that still refers to ContactUsMediaListImageBinding, such as adapters or fragments, needs a look and an update. A test should inflate item_contact_us_media_list_image through DataBindingUtil and check that the result is a ReviewMediaImageBinding. It should also check that a wrong tag still throws the same exception.